Several test and tooling classes each carry their own copy of the same helpers. One finds a view in the keyboard window, and another reads the texts of a bar's cells, such as the variant bar or the candidates. These copies differ slightly and drift apart. The test harness should offer these lookups once, so every test reads the keyboard's bars the same way.

StartApp has a private texts(View) that casts the view to a ViewGroup and collects each child's TextView text. It gets the view by going through host.view().getRootView().findViewById. VariantBarTest has its own bar(id) and texts(id), and these go through host.ime.getWindow().getWindow().getDecorView(). EmojiVoiceTest has a private find(id) along the same path. ImeHost.view() repeats that decor-view lookup too. I'll put a generic find(int id) on ImeHost, built on the decor view, and a texts(int id) built on find. view() will then delegate to find. Because find is generic, callers that chain a ViewGroup method on it need to write host.<ViewGroup>find(...) so the type is pinned; T otherwise falls back to View.

StartApp then calls host.texts(R.id.mc) and host.texts(R.id.candidates), and loses its helper and the ArrayList import. Its printTexts still needs View and ViewGroup, so those imports stay. It reaches the views from the decor view now, not from the keyboard view's root view. Both should probably resolve the same window, but that is worth a check. The existing assertions on the variant bar and candidates already pin down what texts() returns, including the case of empty cells.